When a UjetBaseFragment is shown in an activity that is not an ActionBarHost, it crashes with a ClassCastException, both on resume and when setting up the toolbar title. It should instead skip the toolbar title and the dependency injection quietly, so that fragments can be hosted by any activity.

Both setupToolbarTitle and onResume do `getActivity() as ActionBarHost? ?: return`. The elvis only guards against a null activity. If the activity is non-null but not an ActionBarHost, the unsafe cast throws ClassCastException before the elvis runs. The comment in onResume already says the method should return early when the host is not a UjetBaseActivity, so the code does not do what the comment says.

The fix is the safe cast, `as? ActionBarHost ?: return`, in both places. A non-matching activity then becomes null and takes the existing early return. I'd rather do this than add an explicit `is` check or a try/catch, because it keeps the current one-line pattern. In onResume, injectDependencies and the accessibility focus setup after it are skipped for foreign hosts, which is what the comment intends. A test should attach the fragment to a plain activity that does not implement ActionBarHost and check that resume and setupToolbarTitle finish without throwing. A second test should check that behavior under an ActionBarHost host is unchanged.